In Play_Choice, the closing-time countdown sets up its Handler as a one-element array and goes through handler[0] everywhere. This is a pointless workaround that makes the timer code harder to read. The countdown should use a plain Handler reference and keep behaving exactly as it does now.

Right now the screen builds a final Handler[] of length one, stores a new Handler in slot zero, and calls postDelayed on it. Inside the anonymous Runnable it reposts itself through handler[0] every 1000 ms, and it stops when isFinishing() or isDestroyed() is true. The array exists only so the inner class can reach the handler. That isn't needed: the local is assigned once, so a plain Handler local is effectively final, and the anonymous Runnable can capture it directly. The array adds indirection and suggests the reference gets replaced later, which it does not.

I'll declare a single Handler local and use it in both the outer post and the self-repost. The timing, the early return on finishing or destroyed, and the try block that reads "endt" all stay untouched. Nothing else in the class should depend on the array. A check only needs to confirm that the countdown still ticks each second and stops once the activity finishes.